Two problems in the synonym scheme code. Copying a scheme to a workspace crashes with a NullPointerException when its synonymy map has not been loaded yet. Setting junior synonyms for a preferred taxon that is itself already a junior silently creates a chain such as 5->7 with 7->9. The copy should work, and the chain should be refused with a clear error.

In copyToWorkspace the new scheme's map is filled with putAll from synonymy. The comment there admits this assumes the source map is loaded and throws otherwise. Callers should not have to load first. So if synonymy is null I call load() before copying. This is the lazy-load approach rather than a failure or an empty copy, which would quietly drop synonyms. The later step that strips non-workspace taxa then works on real data.

In the method that replaces the whole set of juniors for prefID, there is no check that prefID is itself a key in synonymy, meaning already a junior of some other taxon. Accepting that builds a chain. I want to throw SBException naming the taxon before the delete-and-insert step runs, so nothing is half-changed. I only do this when juniorSynonyms is non-empty. An empty list just clears prefID's juniors and creates no chain, so it should still be allowed. This check relies on synonymy being loaded at that point, which is probably already the case in that method, but I should confirm it. Tests should check two things. First, copying an unloaded scheme gives the full map. Second, assigning juniors to an existing junior throws and leaves the stored synonymy unchanged, while an empty list for that taxon still succeeds.